RecyclerViewTrack registers and unregisters itself with the Lifecycle through single-letter methods a(...) and c(...), which are unclear to readers. These calls should use the public Lifecycle API, so the exposure tracker attaches in bind and detaches on destroy in a way that is clear and keeps working.

Right now bind stores the ItemExposeListener, then calls lifecycle.a(this) before attaching the scroll listener. The ON_DESTROY handler calls owner.getLifecycle().c(this), and its comment says this is the unregister step. The names a and c are unclear. Going by that comment and where the calls sit, they probably mean add and remove observer. I'll replace them with the public addObserver and removeObserver so the intent reads directly and doesn't hang on opaque method names. I'll keep the @OnLifecycleEvent(ON_DESTROY) annotation-driven style the class already uses rather than switching to another observer interface, so the change stays a pure rename.

Other places in the project probably use the same letter-named Lifecycle calls, so I need to check those too. A test should confirm that bind adds the tracker as an observer and that moving the owner to DESTROYED removes it, so nothing fires after destroy.